When a screen asks for several permissions at once, the permission activity answers as if only one permission had been asked. The first grant or denial closes it with one status. If the "never ask again" dialog appears, its answer is copied onto every requested permission, even ones the user already granted or denied. Callers therefore get wrong statuses for multi-permission requests. The user should see one system prompt for the whole set. Each permission should be reported with its own status. The dialog's answer should apply only to the permissions that actually hit "never ask again".

Right now onStart loops over getLastRequestedPermission and calls requestPermissionLauncher.launch once per permission, each with a one-element array. Each answer comes back in its own callback. In that callback, a grant calls finishWithResult(Granted) and a rationale-denial calls finishWithResult(Denied). A denial with no rationale shows the never-ask-again dialog. Whichever callback runs first decides the outcome for everything. When the dialog is answered, the handler loops over the whole last request and gives every permission the same status. The view model's selectPermissionResult is even documented as carrying one result for the whole request.

I want a single launch with all external permission names mapped through permissionTransformer.toExternal, so every answer arrives together in one map. In the callback, each granted entry and each rationale-denied entry is recorded through viewModel.selectPermissionResult as its own PermissionResult. Entries denied without rationale go into a list held by the activity, which I clear at the start of the callback. If that list has anything in it, I show the dialog for its first permission. When the dialog is answered, its status goes only to the permissions in that list, and then I clear the list and finish. If the list is empty and the map is non-empty, I close through finishWithResult. I still need to check what finishWithResult does with its status argument, so it doesn't overwrite the per-permission results already recorded. An empty map, as from a cancelled request, falls through both branches and the activity stays open. That is worth a look too. The doc comment on selectPermissionResult changes to say one result per permission.

Tests should cover three things. A mixed request with one granted and one rationale-denied permission should report each status separately. A request where two permissions are permanently denied and one is granted should show one dialog, and its answer should reach only the two denied ones. Finally, there should be exactly one launch per onStart.